The "View Address on Map" button has two problems. It crashes the app on devices with no app that handles geo links. It also builds the map query by only swapping spaces for plus signs, so addresses with characters like # or & get cut or misread. The button should fail quietly and pass the full address through.

In MapAddressButton, the button builds a geo:0,0?q= URI. It makes the query by replacing spaces in cell.job.job_address with "+" and nothing else. A "#" would be read as the start of a fragment, and an "&" or "?" would break up the query, so the map app gets a cut-off address. The fix is to run the address through java.net.URLEncoder.encode with UTF-8. That still turns spaces into "+" and also percent-encodes the reserved characters. The Google Maps navigation helper has the same hand-rolled replacement, so it should get the same encoding to stay consistent.

The second problem is that startActivity runs with no resolve check and no catch. On a device with nothing that handles geo URIs, it throws ActivityNotFoundException and the app crashes. I wrap the call and catch only that exception, logging it through logger.info like the other intent error handlers do. A broad catch would hide real failures. Checking resolveActivity first would be an option, but newer Android versions filter package visibility, so that check can give the wrong answer. A test should check that an address containing "#" encodes to "%23" and that a device with no handler does not crash.